The hider game fragment relies on helpers with opaque names: a preference accessor called `La` with cryptic single-letter methods, and density and logging helpers imported from an unrelated `gift2` package. This makes the per-player "ready" counter hard to read and tightly bound to that package. The fragment should use the readable shared utilities instead, the same way the other game screens do. The counter must keep its current behaviour, and so must everything that reads it.

When the player is not in the first branch, the ready path in `HiderFragment` calls `updateGameState(1, 2)`. It then reads an integer under the key "sp_hider_ready" followed by `selfCustomerId`, with a default of 0, and writes back that value plus one. Today this goes through `La.c().b(...)` and `La.c().c(...)`. Those names say nothing about what they do. I am switching to `SPUtils.getInstance().getInt(key, 0)` and `put(key, count + 1)` from the same blankj utilcode library. `HiderReadyView` reads this counter too, against a limit of 10. Its read is moving to `SPUtils.getInstance().getInt` with the same key and default, so both sides have to agree on the stored type and key string. Both stay as they are. The billiards, guess and wolf fragments make the same change, so the code stays consistent.

`DensityUtils` and `LogUtils` now come from `com.cybetra.yami.common.utils` instead of `gift2`. The other gift2 helpers (`GsonUtil`, `NetworkUtils2`, `SoundManager` and so on) stay where they are. I still need to check that the call sites of DensityUtils and LogUtils in this fragment match the signatures in the new package. A test should pin down three things: the counter starts at 0 and goes up by one on each ready, the key carries the customer id so each account keeps its own count, and the ready animation in `HiderReadyView` stops showing once the count reaches 10.